Fragments that observe LiveData, such as the anonymous-name onboarding screen, hold their view lifecycle owner in variables typed as the opaque `app.observers.g1`. That hides what the value is and ties call sites to that class. The owner should be typed as the standard `LifecycleOwner` so the code reads clearly and stays consistent across screens.

In the anonymous-name fragment, the view-setup code calls `this.u()` twice. It stores each result in a local of type `g1`: one for the base LiveData observer and one for the name observer. Each value is then passed to the LiveData's `f` method. The comment already says both observers are tied to the owner from `u()`, so the value is used as a lifecycle owner. The type name `g1` says nothing about that. The fix is to declare both locals as `androidx.lifecycle.LifecycleOwner` and swap the import.

Observation behaviour does not change: the same `u()` result goes to the same `f` calls with the same callbacks. I still need to confirm that `u()`'s return type is assignable to `LifecycleOwner`, and that `f` accepts it. Changing only local types is less invasive than changing `u()` itself. Other fragments, adapters and observers use the same pattern, so they get the same retyping. Any leftover `g1` import should be dropped. A compile check is the main test, plus a check that both observers still fire while the view is active.